The model members-injector classes, LogisticsWaybillListModel_MembersInjector among them, implement an interface referred to as `c.g`. That name is unclear and does not tie them to Dagger's contract. These injectors should be declared against Dagger's `MembersInjector`, so that Dagger components and other code can use them as ordinary members injectors.

Right now LogisticsWaybillListModel_MembersInjector imports `c.g` and implements `g<LogisticsWaybillListModel>`. Its static `create` factory also returns `g<LogisticsWaybillListModel>`. The class holds `Provider<Gson>` and `Provider<Application>` and injects `mGson` and `mApplication` into an existing model. Code that expects Dagger's `dagger.MembersInjector` cannot use the `g` type directly. The single-letter name also says nothing about what the interface is.

I'll switch the import to `dagger.MembersInjector`, change the `implements` clause, and change the return type of `create`. The constructor, the provider fields and the injection logic stay as they are. The `@Override` method probably still matches `MembersInjector.injectMembers`, but I need to check that its name and signature fit. Sibling injectors such as PaymentMethodModel, SteelTradeManagerModel and InvoiceInfoModel need the same edit. Any remaining users of `c.g`, and whether that type can be deleted, still need a look. A test should confirm that `create(...)` returns a `MembersInjector` that sets both fields from the providers.